When someone skips a post on the stage and the server can't be reached, the next batch of posts fails to load. Nothing tells him, and the progress overlay stays up forever. The failure should hide the overlay and show the generic "something went wrong" error so he isn't left stuck.

In FragmentViewPagerVote, loadNewUserPost handles success by replacing mUserPosts and posting startProcess. On failure it only prints "ERROR", and its own doc comment admits that the progress overlay stays visible. So a skip that triggers a reload while offline leaves linearLayoutProgress showing with no feedback. I'll make onFailure go through the handler, the same way success posts its work, since the callback may not run on the main thread. There it will set linearLayoutProgress to GONE and show the msg_error_something_went_wrong toast through Utils.makeToast with the application context. I'll also update the doc comment. Retrying automatically is tempting, but a visible error is the smaller, honest fix.

In TheStageTest I'll add a test that moves to a page and then stops the server. It then skips: a FragmentPageMoment is dragged on swipeView and other pages use the textViewSkip click. The test waits for that toast and asserts that progressBlur is not shown.